In the homework publishing screen, each picture thumbnail and its close icon delete the picture at that index. The item depends on an unclear helper, r1_2.d, to set up the image modifier, and uses clickNoIndication where the rest of the app uses its shared no-ripple click helper. Deleting also casts the view model's content to HomeWorkPubMedia, which breaks if that content changes. I want thumbnails with rounded corners that match the app theme, the same click behaviour as other screens, and deletion handled directly by the view model.

Today HomeWorkPubImageItem draws a Box with a 1.3333334 aspect ratio, an AsyncImage filling it, and a close Icon in the top-end corner. Both the Box and the Icon use clickNoIndication, and both handlers cast viewModel.content to HomeWorkPubMedia and call delete(i). That cast ties the item to the concrete type of the content object, and it crashes if the content is ever something else. The image modifier comes from r1_2.d(Modifier.fillMaxSize()). What that call does is unclear, so I can't rely on it for the look I want. I'm replacing it with Modifier.fillMaxSize().clip(shapes.small), which uses the theme's small shape so the thumbnails match other rounded surfaces in the app.

For clicks I'm switching to clickNoRipple from the utils package, the helper other screens already use. For deletion I'll call a deletePic(i) method on HomeWorkSendViewModel so the view model owns the list change and the item no longer needs to know about HomeWorkPubMedia. I still need to check that deletePic exists or add it, and that it removes the right entry and updates state so the grid recomposes. Both the tile and the icon keep triggering deletion, as they do now. A test should confirm that deletePic(i) removes exactly the picture at index i, including the first and last indices, and leaves the order of the rest unchanged.